When stock is looked up by scanning a QR code or barcode, the app does not remember the scanned product's size, unlike a tapped product. The details or next screen then cannot preselect or use that size. Scanning should record the size just as tapping does.

Today, in StockQueryQrCodeFragment's scan callback, a found product with an attached activity only calls callProductDetailsActivity with the product's reference. Nothing records which size was scanned. Tests reset PreferencesManager.lastProductSizeClicked to null between cases, so the rest of the app probably reads that static field to know the chosen size. The scan path leaves it at whatever an earlier tap set, or at null, so a later screen can work with a stale or missing size.

The fix is to assign product.getSize() to PreferencesManager.lastProductSizeClicked in that same success branch. It goes next to the details call and nowhere else, so a missing product or a detached activity still resumes the scanner and leaves the field alone. That needs the PreferencesManager import. I'm not adding a new way to pass the size, such as an extra on the details call, because the tap path already uses this field. A test should scan a known product and assert that the field equals that product's size. It should also check that a failed lookup leaves the field null.